The editor's load state only knows about a loaded video. It cannot tell whether the source named in the load settings is an image, a video, unreadable, or missing, and it does not know the image's pixel size. Cropping, the transform settings and the render chain all need that information. The load state should work out the source's kind and size, keep the decoded image source available, and announce when this information is known.

Right now LoadState holds only a nullable videoSource. Nothing records what kind of source LoadSettings.sourceUri points to or how large an image source is. TransformSettings already has an l1 hook that is meant to run on "LoadState.SOURCE_INFO". Its crop computation needs the loaded image's size, and the load operation of the render chain needs the decoded image. So I give LoadState a loadSource step. It builds an ImageSource from the URI, stores it and its size, classifies the source, and then dispatches "LoadState.SOURCE_INFO". Consumers pull the data from the state instead of each one decoding the URI on its own.

The classification is ordered. A non-null videoSource wins and gives VIDEO. A missing URI gives UNKNOWN. A positive width and height gives IMAGE. Anything else, such as a decode failure or a zero size, gives BROKEN, and the size is whatever the source reported, or 0 x 0 when no source was built. The sourceType getter carries a JvmName so Java callers get a plain sourceType() accessor. I also add an explicit getSourceType(), which probably needs a check for a clash under Kotlin's own property naming.

Tests should cover four cases. A null URI gives UNKNOWN with size 0 x 0. A valid image gives IMAGE with the right size and a non-null image source. An unreadable URI gives BROKEN. A set video wins over the image check. Each run should dispatch the event exactly once.